When the video lesson screen has no connection, it shows the course copy kept in CourseCache, but it then stamps "Last updated" with the current time and saves that time again. It looks as if the course was just refreshed when it was not. The offline screen should show, and keep, the time of the last real update from the server.

Today the step that runs once a course has been read (IndexedRunnable, kind 12) does several things. It fills the chapter strip, writes the course JSON to CourseCache under course_<id>, writes last_updated_<id> with the current time, sets lastUpdatedText and shows the current chapter. This step probably runs whether the course came from the server or from the kept copy. So an offline start rewrites the cache with the same data and a fresh time, and the real update time is lost.

Saving and stamping belong only to a server reply. I'll move the write and the lastUpdatedText update into CourseResponseListener.onSuccess, after parseCourseJson, and leave the runnable only building the list and showing the chapter. Doing it there, rather than passing a "fresh" flag into the runnable, keeps the runnable free of cache work. The offline path keeps showing the stored last_updated value, which still needs a check. A test should put a known time in last_updated_1, stop the server, open the screen again, and check that the text and the stored value both keep that time.